The HTTP wrapper leaks per-request state into later requests. Headers passed for one request are added to the shared underlying client and stay there, so every later GET or POST carries them too, including stale or conflicting values. Also, when a send is rejected early (empty URL, missing listener, or a listener that is not an async response handler), params already set for it stay around and get attached to the next request. Each request should carry only its own headers and params.

Right now the send method loops over the heads map and calls client.addHeader for every entry whose key and value are both non-empty. That writes onto the shared async client, which keeps those headers for every request it sends afterwards. Nothing ever takes them off, so a header meant for one call sticks to the whole client. The early return for an empty url, a null listener, or a listener that is not an AsyncHttpResponseHandler exits before this.params is ever reset. So params set through setParams or setParamters for that failed call are still there on the next send, and because the map argument is used only when this.params is null, they even push aside that call's own params.

I'd rather not strip the headers off again after each call. Removing them after the fact is fragile, and it could also drop headers someone set on the client on purpose. Instead I'll gather the valid entries into a local list of BasicHeader and hand them to the get and post overloads that take a context, a header array and the params (post also takes a content type, left null). The headers then go with that one request only. An empty or null heads map just becomes an empty array. The same empty-key and empty-value filter still applies. On the early-return path I'll set this.params to null before returning.

Tests should check that headers given to one send are missing from the next send. They should also check that a rejected send leaves no params behind for the next one.